The bet-slip tests wait for delayed bets and subscription timing with bare Thread.sleep calls. They need to wait in real time in a way that fits the shared test base and is clear about why a real wait is needed. Robolectric's clock does not move by itself.

Two tests in BetsSlipTest block the test thread with Thread.sleep. One waits 3_100 ms for a delayed bet to turn into a receipt before calling queryDelayed. The other waits 2_100 ms after joining the madrid market before pushing a new price through backend.feed.setPrice. Under Robolectric, idle-based helpers and the scheduler clock do not advance wall time. These waits really do need real elapsed time, so the sleep cannot simply become an idleUntil or a clock advance.

I want one helper on LibraryTestBase that all tests share, a pause(millis) with a doc comment explaining why the wait is real time. It should use CountDownLatch(1).await with a timeout, a latch nothing ever counts down, so it always runs the full interval. The durations stay exactly as they are. The assertions that follow, the Receipt state and the 1.60 price, still have to pass, so the tests' expectations stay the same. Other Thread.sleep uses in the project probably deserve a look as well.